The test that opens an existing record's edit form clicks the list row by numeric position and then fetches the next activity by hand. That differs from how every other step in the same test navigates, and it breaks quietly if row order changes. The test should select the record by its visible text instead.

Right now tappedRecordOpensTheEditFormAndUpdateChangesThatRecord reaches the day view with the tap helper, passing "2025", then "Feb", then "14". For the record itself it switches to a different path. It casts ContentsList to a ListView, calls performItemClick(1) through the shadow, calls idle(), and then fetches the activity with next(cDetail). Position 1 depends on the list layout, because a header row or a change in sort order would send the click to another entry. The test would still pass the instanceof DetailEditMenu check but would edit the wrong record.

I'll replace those three lines with one tap on the row's displayed text, "Fri, Feb 14, 2025 19:05|Meat|Beef|Steak(200g)|500 kcal". putRecords creates two records on Feb 14, so the text has to name the 19:05 one exactly. I still need to check that tap matches the whole rendered row string and that it idles and returns the next activity itself. If it does, the rest of the test stays as it is. While I'm here I'll also remove the doubled blank line before putRecords.